The codebase carries its own no-op animator listener base class, which only repeats what the Android framework already offers. Animation end callbacks, such as the order feedback dialog's options container expand and the tracking pin's finish hook, should rely on the platform's standard equivalent so the duplicate helper can go away.

In this fragment, the animator that fades in the options container and scales its height attaches an anonymous SimpleAnimatorListener. It overrides only onAnimationEnd, where the fixed height set during the animation is replaced with WRAP_CONTENT. SimpleAnimatorListener is probably just empty default implementations of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter is. So I swap the import and the supertype. The override signature, onAnimationEnd(animation: Animator), matches the framework adapter, so the body stays untouched. I prefer this over keeping a project-local wrapper or writing a Kotlin doOnEnd extension, because it keeps behaviour identical with the smallest change.

The same replacement applies in TrackingPin. There the comment relies on onAnimationEnd also running after cancel, and the adapter keeps that framework behaviour. Any other users of SimpleAnimatorListener still need a look before the class itself can be deleted. A test should check that once the expand animation ends, the options container's height goes back to wrap-content.